Chunked file uploads in the deck upload service send a bad last piece. When a file does not divide evenly into chunks, the final remainder is read and sent at full chunk size instead of its true size. The file's input stream is also never closed. Uploaded files should arrive intact, and the stream should be released every time.

The upload loop in this service opens a FileInputStream and never closes it, whether the upload finishes or an exception lands in the catch. It splits the file into full parts of totalChunks bytes each and sends them through readWrite. If leftOverChunks is greater than zero, it then calls readWrite once more, but passes totalChunks as the size instead of leftOverChunks. That last call asks for a full chunk when only the remainder is left. How readWrite handles a short read still needs a look; it probably sends a padded or wrong-length final part, and the assembled file comes out corrupted.

To fix this, I pass leftOverChunks as the size for the final call. I also turn the plain try into try-with-resources so fis closes on every path. The existing catch stays as it is. The early return for a null or empty fileId or file comes before the stream opens, so nothing leaks there. A test should upload a file whose length is not a multiple of the chunk size and check that the last part's length equals the remainder and that the reassembled bytes match the source. A second test with an exact multiple should confirm that no extra part is sent.